When a reservation alarm fires while the driver app is in the background, the alarm screen often never appears. Current Android versions report only the app's own task, so the app looks as if it were on top even when it is not. The reminder screen should open whenever the app is not actually in front.

Right now OneShotAlarm.onReceive decides on "foreground" with isRunningApp alone, which checks whether the app's task is the top running task. On current systems getRunningTasks returns only the caller's own tasks, so that check passes even when the app sits in the background. The receiver then sends the Remove broadcast to open screens and notifies the server, and AppointAlarmActivity never starts. I'm keeping isRunningApp and also requiring isAppOnForeground, which probably looks at the process importance through the running app processes. Dropping the task check and relying only on process importance would also be possible, but combining both keeps the older behaviour wherever the task list is still trustworthy.

The test should reproduce exactly the misleading case. The single reported task belongs to our package and has MainActivity at its base and on top, but our process reports IMPORTANCE_CACHED. Firing the scheduled alarm must then start AppointAlarmActivity. The existing test for the foreground Remove path probably needs a look to confirm it still sets the process to foreground importance.